GlobalTimer's refresh throttle can misbehave when checkRefreshCan is called from several threads while the timer task fires on its own thread. The state can then get out of step, and the timer keeps running after the ViewModel is cleared. Refresh should be allowed at most once per window, with no leftover timer.

Right now checkRefreshCan reads and writes `task` and `canRefresh` with no locking. Task.run sets `canRefresh` back to true and nulls `task` on the Timer's own thread. Two callers can both see `task == null`, both create and schedule a Task, and both get true inside one window. The run can also interleave with a caller that is in the middle of its check. I'll make checkRefreshCan `@Synchronized` and have run take the same lock with `synchronized(this@GlobalTimer)`. Inside the inner class a bare `this` would be the TimerTask, so that lock must name the outer instance. Marking the fields volatile would fix visibility but not the check-then-act race.

Separately, the `timer` is never cancelled, so its thread lives on after the ViewModel goes away. I'll override onCleared to call `timer.cancel()` before super. A test should fire concurrent calls and expect exactly one true per window. It should also check that after clearing nothing else is scheduled.